The DI provider factories still implement the old `injection.Factory` interface and null-check through `injection.Factories.checkNotNull`. They are out of step with the Dagger runtime that the rest of the graph already uses through `dagger.internal.Provider`. Move the factories onto Dagger's own factory contract and provides-specific null check, so the graph relies on one runtime consistently.

Right now `AdvertisementApiDefinitionFactory` implements `injection.Factory<AdvertisementApiDefinition>`. Its static `provideAdvertisementApi` wraps `adsModule.provideAdvertisementApiDefinition(environment, httpClient)` in `injection.Factories.checkNotNull`. The same pattern is in the sibling factories I'm touching: `AdsProviderFactory`, `AdvertisementFactory`, `AdsRepositoryFactory`, `AdvertisementConfigurationStoreFactory`, `SessionConfigFactory`, `DatabaseFactory`, `StoreFactory` and `ApiKeyFactory`. Several of those already hold `dagger.internal.Provider` fields, so the graph mixes two runtimes. Dagger's `Preconditions.checkNotNullFromProvides` is the check meant for @Provides results, and it should give a clearer failure message when a module returns null.

I'll switch the implemented interface to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll also update the Javadoc mentions of checkNotNull. I won't add a local shim, because that would keep the split alive. The arguments to the module methods, their order and their return types stay the same.

Other factories in the project probably use the old pair too, and I still need to search for them. A test should show that a null from a module method still throws. It should also show that non-null values pass through unchanged.